The remittance job tests only exercise the Y2 bank. They cover none of the outward draft lifecycle that officers handle every day: authorising the remittance posting, issuing drafts against it, authorising each issue, cancelling a draft, authorising a duplicate, and paying that duplicate inward. A regression in any of these steps can leave the register, the history or the account balances inconsistent without any test failing. I want one end-to-end scenario on a separate, self-seeded bank. It should check the register statuses, the officer stamps and the final ledger balances, and it should confirm that a draft cannot be authorised twice.

RemitJobsTest drives the deployed remittance manager for jobs R1–R5, but everything it seeds and checks uses bank 'Y2'. The tests stop at lookups like getTCGCDetails and never walk the state machine of an outward draft. The flows that move money and flip statuses are saveInstrumentIssue, authorizeRejectInstrumentIssue, authCancelOutRemit, authorizeOrRejectDuplicateInstrumentIssue and doInwardPaymentAuth, along with the remittance-batch authorisation authOrRejectOutwardRemitTransfer. None of them is exercised against real rows. I'll add a single scenario that chains them, because each step depends on the state the previous one leaves behind.

To stay clear of the Y2 fixtures, I'll use a fresh bank 'G5'. The test first deletes every G5 row from the tables it touches, plus G5 lock rows, then seeds the data the manager needs. That means branch and bank parameters with a current day of 2026-12-17, a transaction sequence at 9500, and a DD instrument type with prefix GD, serial 1, and GL payable account 17502. It also means four accounts and a transfer batch 501 that debits 17501 for 14000 and credits two DD lines of 10000 and 4000. Seeding through TestServer.sql keeps the setup explicit. Building it through other manager calls would blur which step is under test.

Authorising batch 501 should return one transaction number per DD credit. I expect [9502, 9503]. Starting from 9500, the gap probably means one number is consumed for the batch itself, and I need to confirm that against the sequence logic. Issuing against those numbers should produce register serials GD1 and GD2 from the prefix and starting serial. The first authorisation of each draft succeeds. Repeating it for GD1 must throw, and that duplicate-authorisation guard is the main edge case I want pinned. After that, the register should show status I with CLERK as maker, OFFICER as checker and the right transaction number. Balances should read 36000 on 17501 and 14000 on 17502.

The cancel, duplicate and payment steps each need a maker-side record that this manager doesn't create in one call. For those I'll insert rows directly: the register status, the history row and a pending transfer batch. Then I call only the authorising method. The cancel of GD2 (batch 502, 4000 back to 17501) should stamp OFFICER on the history row and leave status C. For the duplicate, GD3 is inserted in status D against old serial GD1 with a 50 charge to 17503 (batch 503). Authorising it should leave GD1 D, GD2 C, GD3 I with OFFICER as checker. The payment of GD3 (batch 504, 17502 to 17504) should move the inward register entry to P with OFFICER stamped.

The final assertion covers the whole ledger. 17501 goes from 50000 less 14000, plus 4000, less 50, giving 39950. 17502 clears to 0, 17503 holds 50, and 17504 holds 10000. If any authorisation skips posting its batch, or posts it twice, this one line catches it. A small helper, g5, replaces a '#' placeholder with the G5 filter, and GROUP_CONCAT turns each check into one readable string.

Besides the test method, the imports need OutRemHistory, RemitCancelInfo, RemitInstrumentInfo, InstrumentType, the trans Transaction, TransferDetail and TransferHeader, and java.util.Arrays. The class comment needs to mention G5. I'll add small builders for the register key (dd), the common instrument info (info) and a full issue entry (issue) so the scenario reads as a sequence of business steps. No production code changes, so if a step fails, that failure is the finding.